The login binding's field names don't match what the views do, and that keeps causing confusion. The field called phoneInput is two-way bound to the view model's code, and codeInput is bound to phone. The screen's root layout is exposed as phoneLayout, the layout holding the phone field as passwordLayout, and the send-code text as agreeText. Anyone working in the bind-phone fragment has to remember that the names are swapped. Please rename the binding's views to match their real roles so callers read correctly, without changing what the screen does.

In the abstract binding today, phoneInput is the ClearEditText whose inverse listener writes into viewModel.code, and codeInput is the one that feeds viewModel.phone. The fragment works around this. It puts the phone-number hint on codeInput and the SMS-code hint on phoneInput. Its send handler reports "手机号不能为空" and "手机号格式错误" on codeInput. It focuses codeInput on start and phoneInput when the countdown begins. The layouts have the same problem: phoneLayout is actually the root at index 0, passwordLayout wraps the phone field, codeText is the title, and agreeText is the send-code label that gets the ColorStateList. The behaviour is correct. Only the names are wrong, and the comments explain the mismatch instead of fixing it.

I'll rename the views by role. codeInput becomes the field tied to code. phoneInput becomes the field tied to phone. The root becomes rootLayout, the phone wrapper becomes phoneLayout, codeText becomes titleText, and agreeText becomes sendCodeText. I could add alias getters or leave the names alone and add more comments. That keeps the trap in place, though, and the generated class already swaps these names in its watcher comments. A straight rename is clearer. I'll reorder the constructor parameters and field assignments into one consistent order. The Javadoc on the setters also changes, so that a null viewModel is described as disabling loginButton and sendCodeText.

The hard part is the constructor. Every parameter is positional and several share a type: two ClearEditTexts, three LinearLayouts and several TextViews. If the concrete LoginBinding passes its bindings array in the old order, it will still compile and silently put views in the wrong fields. I have to check every bindings[n] cast in that constructor against the new parameter order, along with the setTag(null) calls and the comment about which views came from ids. I also have to swap the two InverseBindingListener names and their comments, so that codeWatcher reads codeInput into code and phoneWatcher reads phoneInput into phone. In the fragment, each codeInput and phoneInput reference swaps. agreeText becomes sendCodeText. The hint setup now reads in the natural order. I should search the project for any other users of the old names, passwordLayout and codeText in particular.

A test should confirm that the rename is pure. Typing into phoneInput should update viewModel.phone, and typing into codeInput should update viewModel.code. The phone hint should appear on the field bound to phone. Validation errors should land on phoneInput. Focus should start on phoneInput and move to codeInput when the countdown starts. With a null viewModel, loginButton and sendCodeText should be disabled. rootLayout should be the binding's root view.